Callers of HandleExceptionUtils.handleException have to convert each caught Throwable into an Exception before reporting it. Non-Exception throwables get wrapped, which hides their real type and clutters every call site. Handlers should accept any Throwable directly and report it as it is.

Right now every failure path in FragmentUtil (addFragment, showFragment, hideFragment, removeFragment) and in the sort/filter response handlers passes `it as? Exception ?: Exception(it)` into handleException. The lambda value is a Throwable, probably from a runCatching-style failure, so anything that isn't an Exception, such as an Error, gets wrapped in a fresh Exception. The report then shows the wrapper's type instead of the original. It also adds an extra stack trace layer, and the same cast boilerplate is copied everywhere.

I'll widen handleException's parameter to Throwable and pass `it` straight through. That is simpler and more faithful than keeping the cast or adding a helper at each call site. The utility's signature changes, but callers that pass an Exception still compile, so each caller across modules can be simplified rather than having to be updated. Whatever it forwards to also needs a look to confirm it accepts a Throwable. A test should check that an Error reaches the handler unchanged, with its original class and no wrapping cause.